The Javadoc on the account tests, and on the other UI test classes, opens with labels like "J12-J17", "J13 rules" and "E1 type=2". These refer to a numbered list of journeys and endpoints that a reader of the test sources has no way to look up. The comments should say in plain words what each test covers: its screen, its flow and its rules. Behaviour that matters to the test, such as the code type values, should stay. This keeps the docs readable and stops them pointing at a numbering that may drift or vanish.

Right now the class comment on AccountTest reads "J12-J17: Mine tab, login, registration, profile, settings and logout." Each test method's comment opens the same way, with a journey tag such as "J13:", "J14 rules:" or "J16:". Some also carry endpoint tags in parentheses: "(E1 type=2)", "(E4)", "(E2)", "(E5)", "(E6)", "(E7)". The prose after the tags already describes the behaviour. What the tags add is a cross-reference to a catalogue that lives outside the test sources, so a reader who lacks it learns nothing from "E6". Other test classes use the same scheme: ArticleActivityTest with J5 and J6, ScreensTest with J21 to J23.

The fix I want is editorial only. I'll drop the leading tag from each comment and let the sentence start with its own capitalised first word. Where a comment began "J13 rules:" or "J14 rules:", the word "Rules:" on its own still tells the reader that this method covers the validation side of the flow above it, so I'll keep it. For the endpoint markers, "E1 type=2" and "E1 type=1" carry real information: type 2 is the login code and type 1 the registration code. I'll keep "type=2" and "type=1" and drop only the "E1". The bare "(E4)", "(E2)", "(E5)", "(E6)" and "(E7)" carry nothing beyond the verb beside them, so they go. The comment on changeAvatarFromAlbum becomes a plain "uploaded, saved, stored and shown on Mine".

Another approach would be to expand each tag into the endpoint path it refers to. That would copy server details into comments that nothing checks, and they would go stale the moment a route changes. The mock server setup in these tests already shows which paths are hit. I'd rather describe the behaviour and let the code speak for the wire format. I also won't rename any test methods. Their names already describe behaviour, such as passwordLoginStoresUserAndUpdatesMine and smsLoginWithSentCode, and renaming them would disturb any test filters people use.

I need to be careful that nothing but comment text changes. No imports, no assertions and no annotations such as @GraphicsMode or @Test should be touched. The numbers that remain in the prose, like the "60 s countdown", describe behaviour the tests assert, so they stay as written. Chinese strings such as 我的收藏 in ScreensTest are part of the described UI and also stay.

The same cleanup has to reach every test class that uses the J or E numbering, not just this one. That covers ArticleActivityTest's class comment and its two method comments, and ScreensTest's J21, J22 and J23 comments. Other test files probably carry the same prefixes too, so I'll search the test tree for a leading "J" followed by digits and a colon, and for "(E" followed by a digit, to catch them all. If the catalogue these tags point to exists elsewhere in the repo, it may be worth a look to see whether anything else cites it. Removing the tags from the tests does not require deleting it.

There is no behaviour to pin down with a new test, because the change touches only comments. The check is that the test classes still compile and the suite runs unchanged. Beyond that, a final grep should confirm that no journey or endpoint tags are left in the test sources, so the scheme doesn't creep back in half-used.